The screen test docs refer to journeys and items by codes such as "J5", "J2" and "#8". These labels point to a numbering that is not defined anywhere in the tests, so they mean nothing to a reader. The docs should describe the behaviour in plain words, without those labels.

WatchScreenTest's class doc starts with "J5 through the watch screen". The doc on the player test starts with "#8:", and the onboarding congratulations test starts with "J2:". The drop, shop, profile and show screen tests follow the same pattern with J6, J7, J8 and J4. The rest of each sentence already says what the test covers: the video plays, the quiz appears, points are earned, telemetry is sent once each. The prefix only links the doc to a list kept somewhere else. I drop the prefix and capitalise the word that follows, so "Through the watch screen" and "The episode's player" read as normal sentences.

I am not adding an explanation of the codes, because that would keep the outside list alive. Nothing else changes: test names, assertions and behaviour all stay the same. Other files probably carry the same labels and still need a check for leftover codes. No test needs to change, since only comments are touched.